Each test class clears the attribute form's kept pages (DataPropertyFragment, and in some places DataCoordFragment) by hand before it starts the program. The reset is duplicated and uneven, so a class that forgets it can inherit a stale form page. Starting the program in tests should always begin without these pages.

Right now EngineEditJobsTest's setup calls FromStart.set on DataPropertyFragment's mInStance before FromStart.start(). FreshInstallJobsTest and HubJobsTest do the same in their own @Before methods. FeatureDetailJobsTest also clears DataCoordFragment. FromStart.start() already presents itself as the new-process reset: it clears the receiver link, the map view and the layer settings fragments' static instances. The attribute form pages are the obvious missing item there. Another option is to add the same line to every test class that needs it, but that repeats the problem. So I move both resets into start(), update its comment, and drop the per-class lines and the now-unused imports.

One thing to check: FreshInstallJobsTest and HubJobsTest clear the field in @Before without calling start() there. They probably reach start() through FromStart.main() before any form page matters, but I should confirm that. The test to pin down: after start(), both static instances are null, even when an earlier class left them set.